NoWifiView's "pick a Wi-Fi network" button builds its intent from a raw action string. Similar raw values elsewhere in the UI should also give way to the named Android framework constants. Readers can then tell what each call means, and the compiler can check the names.

Today the click listener in NoWifiView creates an Intent with the literal "android.net.wifi.PICK_WIFI_NETWORK", adds FLAG_ACTIVITY_NEW_TASK, and hands it to ViewNavigator.openIntent. The string is correct, but a typo in a literal fails quietly at runtime. The framework already exposes this action as WifiManager.ACTION_PICK_WIFI_NETWORK, so I will use that constant and import android.net.wifi.WifiManager. The existing comment already explains what the action does, so it stays. Behaviour does not change, because the constant resolves to the same action.

The same cleanup applies in other views. TryView should use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal string and 268435456, which also makes its explanatory comment unnecessary. NameSetView should use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and View.VISIBLE in place of 524288 and 0. No new test logic is needed. An existing click test could check that the intent's action and flags are unchanged.